The Continue label on the visa permit screen's footer button comes from an older standalone text constant, while the app is moving its UI copy onto the shared StaqText type. This screen should draw its Continue label from StaqText like the other sign-in screens, so text handling stays consistent.

EnterVisaPermitScreenContent currently imports CONTINUE_BUTTON from uitext and passes it as the text of its FooterPrimaryButton. The button's enabled rule stays as it is: formState.isVisaValid and a non-null formState.selectedDate, the same check that onNext applies. The phone number, generate-code and terms screens are being moved to StaqText.Continue at the same time, and several lambdas and content classes are swapping UiItem for StaqText. So the cleanest fix here is to use StaqText.Continue and drop the old import, rather than keep a one-off constant or add a local alias.

The other uitext import, ResourceText, stays as it is. That means the old package is not fully gone from this file. I still need to check whether FooterPrimaryButton's text parameter now takes StaqText. If it does, compilation alone will catch any mismatch. A screen test should still confirm that the footer shows the Continue copy and only enables once the visa number is valid and a date is chosen.